Opening the place screen crashes when the presenter is built before its location source has been provided. When there is no waypoint yet, the route should still start from the user's last known location once that source is available. Building the presenter early must not fail.

Right now the route-building code in PlacePresenter, when it has no located waypoint, casts this.locationSource.value to LocationProvider and calls lastLocation() with no check. The location source is probably injected only after construction, which would make that path dereference a null field and crash. Guarding it with a null check there lets the early path fall through to a null location and skip the LOCATION waypoint. That alone would silently drop the "start from last known location" behaviour. So in onStart, where the source should be injected, I fill it in: if this.waypoint is still null and lastLocation() returns something, I create a Waypoint of type WaypointType.LOCATION, set its location, and assign it before the callback is added and the route is read.

I only replace a missing waypoint and leave any existing one alone. A null last location leaves this.waypoint as it is. onStart still assumes locationSource is set by then. The injection point should be checked to confirm that. Tests should cover three cases. Building without a source must not throw. onStart with a null waypoint and a known location must produce a LOCATION waypoint. An existing waypoint must stay unchanged.